The description card reads its size and image-ratio XML attributes by hard-coded positions in the styleable array. If the declared attribute order changes, a layout's size or ratio setting is silently read from the wrong attribute. The card should always pick up the attribute each setting comes from, whatever the order.

Right now the card reads the card size with getInt(1, -1) and the image ratio with getInt(0, -1) from the TypedArray obtained for the TV4BasicDescriptionCard styleable. A comment explains that index 1 is the size and index 0 the ratio. That only holds while the attributes stay declared in that order. Reordering them, or adding one in between, would swap or shift the values with no compile error. For example, a ratio of 1 could be read as STRETCH.

The generated styleable index constants exist for this purpose, so I'll read through R.styleable.TV4BasicDescriptionCard_cardSize and R.styleable.TV4BasicDescriptionCard_cardImageRatio. The when branches and the -1 default stay as they are. A missing attribute still yields null and leaves the constructor values alone. The index comment becomes stale and should probably go. One thing to look at: obtainStyledAttributes uses se.tv4.tv4playtab.R while these constants come from R, and that R needs to resolve to the same package. A layout test setting only the ratio to HIGH should confirm the size stays unchanged and the ratio is HIGH.